The generated form-group classes for the balance-sheet pages (the BSHDK groups) pull their external-function types, argument-type arrays, empty action lists and field names from several different holders in the shared Cache. The same thing is defined more than once under different names, and the holders disagree with each other. Those holders are being folded into one consolidated set. Every group class needs to point at that set, so that the project builds and all pages share one definition of each type and constant. The runtime behaviour of the balance buttons and fields must not change.

In this group the "Button" event handler calls GetSaldobalansList on attr[116]. It binds the result tuple to locals 0 to 2, copies the pieces into attr[116] and attr[128], and resets the neighbouring flags. When the returned list has length 1, it calls GetSaldobalans on the head and stores the result in attr[181]. Both attr[117] and attr[126] call GetSaldoFromKontoList with a currency return type. The first passes 0 as the second argument and the second passes -1. Each ExprIf without a real else branch gets an ActionList built from a shared empty array. The three sub-fields take their names from Cache constants and are placed at hashes 112, 121 and 130.

The problem is where those shared objects live. This file uses Cache.FunctionKeys for the list and argument types and Cache.PageFieldKeys for the GetSaldobalans return type, the empty actions and the field names. The sibling groups use Cache.extFunKeys, a lowercase Cache.pageFieldKeys and Cache.PageSaldoKeys for what are presumably the same things. Those holders are being merged. GetSaldobalansList's return and argument types go to Cache.AccountingReportStrings as FlagTupleType and FlagArrayType. GetSaldobalans's argument types become AmountTextArrayType, and the konto argument types become CodeIntArrayType. Within PageFieldKeys, members are renamed: typeSaldobalans becomes tupleType12, emptyActions becomes exprArr18, and the three field names become fieldKey91, fieldKey79 and fieldKey40. I can't tell from these lines why the new members have numbered names. What matters is that they are the ones the consolidated Cache exposes.

I could add aliases in the old holders and leave the groups alone. That would keep the duplication this work is trying to remove, and the old holders are going away anyway. So I retarget each reference in place. The expression trees, attribute indices, literal arguments and Type.typeCurrency stay exactly as they are. Only the Cache member each argument comes from changes. The same edit has to be made in Group4 of BSHDK13, in the BSHDK10 and BSHDK05 groups, and probably in further BSHDK groups with the same structure. I should search the whole project for any remaining use of FunctionKeys, extFunKeys, PageSaldoKeys, the lowercase pageFieldKeys, and the old PageFieldKeys member names.

The risk is a mismatch in the new holder. I need to check several things:
- FlagTupleType has the same element types and order as the old typeSaldobalansList, since locals 0 to 2 are read positionally.
- tupleType12 matches the old GetSaldobalans return tuple.
- The three argument arrays match the call arities: four arguments for each Saldobalans call and two for GetSaldoFromKontoList.
- exprArr18 is genuinely empty and is never mutated, because it is shared by many else branches. Any element in it would run as a side effect whenever a condition is false.
- fieldKey91, fieldKey79 and fieldKey40 hold the same strings as the old first-account, second-account and button names. The field-name lookups depend on those strings.

Ordering matters as well. The consolidated Cache members must be initialised before any group's build method runs. If AccountingReportStrings were initialised lazily or in a separate static block, a group could capture null types. I'll check how Cache sets them up.

A test should construct this group and its siblings and check several things:
- The GetSaldobalansList and GetSaldobalans ExprExtFun nodes carry the expected return and argument types.
- Every default ActionList is empty.
- Both GetSaldoFromKontoList expressions still report a currency type.
- The three sub-nodes keep their names and the hashes 112, 121 and 130.
- A button press on a single-element account list still reaches the attr[181] assignment, and every page that was built before still builds.